The user, news and type IDs on the bean classes are moving off Integer onto a wider numeric type, probably BigDecimal. After that move the "my messages" screen no longer compiles. It loads, refreshes and deletes push news, and it routes a tapped message by its type. The push-news detail screen also fails to compile, because it compares the type against 2, 5 and 10. Both screens need to build again and behave exactly as before: same requests, same refresh after a delete, same routing per type. The rest of the app is adopting the new ID type, so these screens should not be left behind.

MyMessageActivity starts GetAllPushNewsTask with the current user's ID in three places: on create, on pull-to-refresh, and after a successful delete. Its item click handler switches on the news item's getTypeId(), sending type 3 to TipsDetailActivity along with getJumpId().toString(). The swipe-to-delete dialog builds NetDeletePushNewsTask from getNewsId(), read at the moment the user confirms. All of this relied on the getters returning Integer, so auto-unboxing fed the int-taking task constructors and the switch. Once getUserId(), getTypeId() and getNewsId() return a non-Integer Number, which is probably BigDecimal given the new BigDecimal overload in SharedPrefsUtil, none of that unboxes. A switch on such a type does not compile at all.

I could widen the task constructors to accept the new type. Those tasks probably use the ID as an int when building requests, though, and changing them ripples further. Calling intValue() at each call site keeps the fix local and leaves the tasks alone. The switch also has to be on an int, so intValue() is needed there regardless. getJumpId() is only stringified, so it needs nothing. PushNewsContentActivity gets the same treatment: its visibility check against 2, 5 and 10 and its own switch both move to getTypeId().intValue(). That keeps its visibility check in step with the cases in its click handler, which its comment asks for.

Edge cases. A null ID would have thrown on unboxing before, and it throws on intValue() now, so nothing gets worse. The click handler already checks getTypeId() for null before switching. PushNewsContentActivity is only started when the type is non-null. If the new type is BigDecimal, intValue() silently discards any fractional part and wraps values outside the int range rather than failing. Server IDs presumably fit in an int, but that is an assumption worth noting rather than guarding here. Other callers of these getters elsewhere in the project probably need the same adjustment, and I still need to look for them.

A test should pin down a few things. Tapping a type-3 message still opens TipsDetailActivity with the jump ID as a string. Confirming a delete issues NetDeletePushNewsTask with the confirmed row's news ID as an int. Load, refresh and post-delete reload all request the current user's ID. On the detail screen, the "click to see detail" view is visible exactly for types 2, 5 and 10.